The start-flow tests and the photo vault tests each carry their own copy of the per-test device reset and of the all-files-access toggle, and the copies already differ. Every test should begin on the same fresh device, so that results do not depend on which other tests ran first.

Today PhotoTestBase resets the app's statics in setUpVault: MyApplication.ready, AppPrefs.instance, FileStorage.initDirs, and FileProvider's sCache, which it clears through hand-written reflection. It also has a grantStorage helper that adds an external volume and sets the MANAGE_EXTERNAL_STORAGE app op. StartTest does something similar with its own pieces. It adds an "emulated" dir, sets the app op in setAllFilesAccess, and clears AppPrefs.instance in @After. It never resets MyApplication.ready, FileStorage's dirs or the FileProvider cache, so stale state can leak between the two suites.

I'll move all of this into a shared FreshDevice helper in the vault package. It gets prepare() for the resets plus a grant, and grantAllFilesAccess(boolean) for the toggle. ReflectionHelpers replaces the manual field access. StartTest then calls prepare() followed by a denial. PhotoVaultRulesTest switches from grantStorage to FreshDevice.grantAllFilesAccess, both when denying and when later granting. The test that matters checks that the vault loads nothing before access is granted and loads the folder after grant and resume.